The order list screen's code is hard to read and misleading, even though it works. Its loader and request id talk about "goods", though it fetches orders. A banner request id is left over that shares its value with the pay request. The tab setup passes bare status numbers and stores its pages in a misspelled field. The accessor that supplies the user id for API calls has a vague name. I want the names to say what the code does. The requests sent to the server, the status values and the screen's behaviour must stay exactly as they are.

Today OrderFragmentBase builds its list request in requestGoodsDatas and queues it under REQUEST_GOODS_DATAS, even though it calls /Order/orderList and fills OrderListData. The class comment about ORDER_STATUS_ALL also mentions requestGoodsDatas. Next to these sit REQUEST_BANNER and REQUEST_PAY, both set to 1, and a comment admitting that no switch can list both. The failure handler has a case REQUEST_BANNER, so what actually lands there is a failed pay request, and it just breaks out. Nothing in this class requests a banner, so the constant reads like leftover code from a goods screen.

I'll rename the loader to requestOrderDatas and the id to REQUEST_ORDER_DATAS, keeping its value at 0. I'll delete REQUEST_BANNER and change that failure case to REQUEST_PAY. I keep REQUEST_PAY at 1 rather than renumbering, so the id each request carries stays the same. Because that case already matched value 1 and did nothing, naming it REQUEST_PAY changes no behaviour; it only says what was already true. The comment about the clash goes away with the clash. One thing to check: requestGoodsDatas is protected. If any subclass overrides it or calls it by that name, the override would quietly stop applying after the rename, so I need to search for other uses first.

The user-id accessor getUserId_2 is called in many places: here in the list and pay requests, in OrderFragment's count request, and across the address, driver and box-address activities. Judging by how it's used, it probably returns the current id or an empty string when there is none, and the new name getUserIdOrEmpty should say that. I'll rename it in MyApp and update every caller in the same change, including PerfectTakeBoxAddressActivity, which also passes it as userToken. That call keeps its meaning. In each caller that computes a token, the parameter still goes in before getPostToken runs, so the token is computed over the same params as before.

In OrderFragment, fargments becomes fragments, and the literals 999, 20, 30 and 40 become ORDER_STATUS_ALL, ORDER_STATUS_PICKED, ORDER_STATUS_HANDING and ORDER_STATUS_ARRIVED_PORT. I still need to confirm that those last three constants really hold 20, 30 and 40, or the middle tabs would start filtering on a different status. I'll also rename the local PageVPAdapter from factory to adapter. I'll drop the casts on findView for the indicator and the view pager, which only compiles if findView infers its return type; that needs a check in BaseFragment.

I considered leaving the accessor name alone and only fixing the order class, but the underscore suffix tells a reader nothing. Since every call site is a one-line argument change, doing it all at once is cheap. Keeping an alias for the old name would leave two ways to say the same thing.

A test should pin down the request parameters: order_status is "" for ORDER_STATUS_ALL and the plain number otherwise, and page and user_id match what was sent before. On success and on failure of the list request, refreshComplete must still run, and failure must still call handleDatas with null. A failed pay request should still fall through without touching the list. For the tabs, the four fragments should receive the same status values they did before, in the order that matches titles.